On TV, choosing a card for an extra file the viewer may not open does nothing useful. It should lead to whatever lifts the denial, either the start gate or the title's purchase, as the browse screen already does. Otherwise guests hit a dead end.

Today BrowseFragment builds the gate target inline. It asks GateAction.Factory, using BrandInteractor.siteApiClient, to resolve the exception's accessDenied, then maps the result through GateActionRouter.getTargetFor. The TV card listener calls router.getTargetFor(cardItem.itemContext) directly. When the item is a locked extra file, that call probably throws ExtraFileAccessDeniedException, and nothing on TV handles it. Rather than copy the factory-and-map chain into a second caller, I'll add an overload on GateActionRouter that takes the denied exception and returns a Single<NavigationTarget>. BrowseFragment then shrinks to one call and can drop its GateAction and BrandInteractor imports.

On TV I'll catch the exception around the navigation call. I'll build the router from router.screen, observe on the main thread, and navigate on success. If no gate action resolves, I'll log it with debugLog. The test should click a locked file in the grid and settle on GateFragment, and the expected grid size needs updating.